Tapping the flashlight shortcut in the quick notification bar should open a flashlight screen that actually works. That screen should switch the torch on and off, blink it, remember its state, and turn the torch off when the user leaves. Today this entry point is not reliable.

For TYPE_FLASHLIGHT, QuickNotifyHelper builds its intent with setClassName and the string "com.obdarel.filemanager.activity.FlashLightActivity". Nothing checks at build time that a class by that name exists or is declared. If it is missing or gets renamed, the tap probably ends in an activity-not-found failure or does nothing. The other shortcuts partly do the same: BoostActivity is still opened by string, while QuickNotifyBarActivity is already opened by class reference. Since FlashLightActivity now lives in this codebase, I import it and use new Intent(context, FlashLightActivity.class). The compiler then guards the link, and a rename carries through. I leave the boost entry alone for now.

The activity itself needs to drive the torch through a small camera helper. That helper picks the first camera whose characteristics report a flash, and falls back to off below API 23 or when switching fails. The activity also stores the on/off state under the "notify_tool_bar" / "notify_flashlight_open" switch. Tests should pin down three things: a centre tap toggles the torch and its ON/OFF label; the medium blink flips the torch every 300 ms; and pausing or destroying the screen turns the torch off and clears the stored state. For shared setup, QuickNotifyBarTest's singleton reset becomes a static resetBar that this test can reuse.